In the template list, tapping a thumbnail sometimes applies the wrong template, or nothing useful, if the list has changed since that row was bound. SVG thumbnails can also show up in the wrong row after scrolling, because a recycled row receives an image that finished loading late. A tap should always apply the template the user sees, and each row should show only its own thumbnail.

Right now onBindViewHolder stores the adapter position as the thumbnail's tag. onClick unboxes it and calls getItem(position) again. With a PagedListAdapter the list can shift between bind and click, so that position may resolve to another template or to null, and that value goes straight to host.applyTemplate. If the tag holds the bound TemplateDTO itself, the click hands over exactly what the row showed, and no second lookup is needed. The SVG path starts a thread per bind, blocks on request.submit().get(), and calls Sharp's into() from that background thread. If the holder has been recycled by then, the image lands on a row that now shows a different template.

I'll decode on the background thread, then post the into() call to the thumbnail view. Inside the posted code I'll check that the tag is still the same sticker object, using identity, since the tag now holds the DTO. This reuses the new tag, so no extra state is needed. Setting the tag after starting the thread is fine because the check runs later on the UI thread.

The Slice adapter gets the same guard, and the Paste and Bubble adapters check the tag against imageURL instead. A test should rebind a holder to another item before the SVG finishes and check that the stale image is dropped. A second test should shift the list before a click and check that the originally bound DTO is the one applied.